The dependency-injection provider for the gallery tag DAO is typed against an unclear interface named `l0.a.a`, both for itself and for its database dependency. It should use the standard injection provider interface instead. That makes the wiring readable, and it lets this provider connect with the other database and DAO providers, which are moving the same way.

Today `TagDaoProvider` implements `l0.a.a<TagDao>`. It keeps an `AppModule` and an `l0.a.a<GalleryDatabase>` for galleries.db, and each `get` asks that database provider again. Nothing in the name `l0.a.a` says what it is, so the wiring is hard to follow. The database providers and the sibling DAO providers are all moving to `javax.inject.Provider`. If this class keeps the old type, it stops fitting them: the constructor would no longer accept what `GalleryDatabaseProvider` is, and the component could not pass this class where a `javax.inject.Provider<TagDao>` is expected.

I could leave the old type and adapt at the call sites, but that keeps the unclear name alive for no gain. Switching the implemented interface, the field and the constructor parameter together is the smallest coherent step. Because `GalleryDatabase` now names its accessor `tagDao()` returning `TagDao`, the body of `get` probably needs a look to call the right accessor. The place in `DaggerAppComponent` that constructs this class also needs a check. A test should pin down two things: the provider, built on a `javax.inject.Provider<GalleryDatabase>`, returns that database's `TagDao`, and it calls the database provider on every `get`.